Several shrinker-generated builder stubs, including the Value builder U5, do not compile. Their constructors log and throw inside an `if (true)` block and only then call `super(null)`. Java requires the superclass constructor call to come first, so the code is rejected. These stubs also refer to the superclass and the implemented interface by unclear short names rather than `GeneratedMessageLite.Builder` and `ValueOrBuilder`. The stubs should compile and keep their current behaviour: every constructor logs the same SEVERE "Shaking error" message to the "[R8]" logger and throws a RuntimeException with that text.

Right now both U5 constructors, the private no-argument one and the package-private one taking a T5 marker, open with an `if (true)` block. The block logs a SEVERE entry to the "[R8]" logger and throws a RuntimeException, and `super(null)` follows it. The comment says the guard keeps `super(null)` reachable, and that is true as far as reachability goes. It does not help, because Java requires an explicit constructor invocation to be the first statement of a constructor body, and here it comes after an if statement. The same pattern appears in the AuthenticationInfo builder, the ListCollectionIds testing builder and the SystemParameters builder, so I need to fix it everywhere, not only in U5.

What has to stay the same is the observable behaviour. Each constructor must write its message at SEVERE first and then throw a RuntimeException carrying exactly the same text, and no instance should ever be produced. I can put the logging and throwing inside the expression that supplies the superclass constructor's argument. The call is `super(missingConstructor(message))`, where `missingConstructor` is a private static generic method that logs and throws. Because its return type is a type parameter, it can stand in for whatever type the superclass constructor expects, in the same way `null` did. The exception is raised while the argument is being evaluated, so the superclass constructor never runs. That matches what the old code intended. A static helper is required, because an instance method cannot be called before `super`. I am also not depending on newer language features that allow statements before `super`.

There is one edge case. If `GeneratedMessageLite.Builder` has more than one single-argument constructor, inferring `T` could become ambiguous. The same would have applied to `super(null)`, but it is still worth confirming that the build resolves to one constructor. Each message string has to be copied exactly, including the `void <init>(com.google.protobuf.Value$1)` form used for the marker constructor.

Other things change along with this. The superclass becomes `GeneratedMessageLite.Builder` and the interface becomes `ValueOrBuilder`. Both are in `com.google.protobuf`, so U5 needs no new imports. The comment above the has-accessors should name `ValueOrBuilder` in place of X5. The parameter of `setStructValue` changes from `Struct.Builder` to `j5`. The meaning of that name is unclear, so I need to check that it resolves to the Struct builder type the rest of the project uses. The log and exception text still says `com.google.protobuf.Struct$Builder`, and I am leaving that unchanged. The `java.util.logging.Logger` import is still needed, both by the helper and by every method that logs inline.

For tests, the first check is simply that the module compiles. After that, calling each U5 constructor reflectively should throw a RuntimeException, wrapped in the reflective invocation exception, whose message exactly equals the existing text. A handler on the "[R8]" logger should receive one SEVERE record with the same text for each call. The same checks should be run against the other affected builders.